The widget picker has no way to get the installed widget providers grouped the way it lists them. It needs one category per app, with the app's name, package and icon, and with that app's widgets sorted by label. The categories should be ordered by app name, ignoring case. The category model also holds its widgets as untyped objects, so nothing checks what goes into it. The picker should get a typed, ordered, grouped list from the widget repository.

The repository already turns an AppWidgetProviderInfo into our WidgetProviderInfo through buildWidgetInfo, and it works out sizes and the reconfigurable flag from widgetFeatures. It has no method that lists every installed provider. I plan to add a method that asks AppWidgetManager for the installed providers, converts each one with buildWidgetInfo, and groups them by package name into a LinkedHashMap of lists. Then I sort each group by label with compareToIgnoreCase. I take the app name from the first widget in the group. Every widget in a package probably shares the same app name, but that is worth confirming in buildWidgetInfo. Last, I sort the categories by app name, also ignoring case. Since I sort the categories in the end, the map's insertion order matters little, but it keeps the behaviour deterministic.

For the app icon I call PackageManager.getApplicationIcon. A package can vanish between listing and lookup, so I catch NameNotFoundException and pass a null icon. WidgetCategory already allows a nullable appIcon, so that fits. Every group holds at least one widget, so widgets.get(0) is safe. I also need to check that getLabel and getAppName never return null, because compareToIgnoreCase would throw.

WidgetCategory currently declares its widgets as List<Any>, and its own comment admits the element types go unchecked. I am changing it to List<WidgetProviderInfo>. Any caller that builds or reads categories with other element types needs a look. A test should pin down case-insensitive ordering at both levels, that widgets from one package land in a single category, and that a missing package yields a null icon rather than an exception.